The date range picker reports the chosen range, or a cancel, back to the web page through a callback name the page supplies. That name is used as-is, even when missing or not a plain function name, which breaks the call. Only well-formed function names should be invoked.

Right now `onRangeSelected` sets `responded` and, as long as `webView` and `dataRangeBean` are non-null, builds a JSON result with state "0" and hands it to the page through `dataRangeBean.callback`. `onCancel` does the same when nothing has responded yet. The callback string comes from the page and is probably put straight into the script that runs in the WebView. A null value, or one with spaces, parentheses or stray characters, then produces a broken or unintended script. Escaping it doesn't help, because it has to be a function reference and not a string literal.

So in both listeners I require a non-null callback that matches identifier segments (`[A-Za-z_$][\w$]*`) joined by dots. That still allows names like `window.app.onRange`. It rejects bracket access, whitespace, trailing dots and non-ASCII identifiers. Checking right where the callback is used covers both paths without trusting whoever fills the bean.

`responded` is still set before the check, so a rejected select also stops a later cancel from firing. Tests should cover a valid dotted name being called, and null or malformed names being skipped on both select and cancel.